The phone-number display helper on PhoneNumberKit is called `localizeCountry`, but every caller uses it to format a phone number for display, not to localize a country. The misleading name confuses readers, so it should be renamed to say what it does.

Every screen that shows a number routes the raw string through `phoneNumberKit.localizeCountry(...)`. This includes the selected line in PreviewContactActivity and DialerFragment, call and message titles, list rows, banners and plan summaries. The dialer even calls it on every keypress and backspace to reformat the whole field. Nothing about a country is localized at these call sites, so the name misleads anyone reading them. I'll rename the extension in `app.review` to `formatNumber` and keep its behaviour as it is. I'm choosing a rename over adding an alias because an alias would leave two names for one operation.

The rename has to reach every import and call site, plus the DialerFragment comments that mention the old name. Callers still turn a null line into an empty string first, so the function's contract does not change. I still need to check for other users and for tests that refer to `localizeCountry`. A test should pin that output for a few inputs, including the empty string and partial dialer input, stays the same under the new name.